The user's-routes screen still goes by a leftover versioned name, MyRoutesFragment2, along with its callback MyRoutesCallback2. The app now has only one routes list, so the numeric suffix suggests an alternative that doesn't exist. Rename them to plain names so navigation, tabs, helpers and tests all point at the same class.

Today Navigator.openMyRoutes starts FrameActivity with the "-fragment_name" extra set to MyRoutesFragment2's class name. MyBookingActivity adds the same class as its routes tab. Several package-private helpers hold a typed MyRoutesFragment2 reference: RouteSwipeCallbacks, RouteRefreshEventRunnable, DeleteRouteCallback, RouteSwipeRefreshListener and RouteListAdapter. The loading callback is MyRoutesCallback2. Nothing about their behaviour needs to change, only the names. I'm keeping the fragment and its callback as they are and renaming the files rather than adding new classes beside them. Adding new ones would just create another pair of duplicates.

Because the fragment is looked up by its fully qualified name through the intent extra, every place that builds that string has to move together. That covers Navigator, MyBookingActivity, and the assertion in HomeTest that the third row launches FrameActivity with this fragment. HomeTest should check the new class name so a stale reference shows up. The MyRoutesFragment3 import in Navigator stays untouched. I also need to search for any remaining string or layout references to the old name.